The time marker on our line charts extends a base class with unclear short names (h_2, c_2, m_2, d_2) and overrides methods called just a and b. Nobody can tell from the code which chart callback each one is, and it does not follow the MPAndroidChart MarkerView API that the rest of the chart code is meant to use. The time marker should build on that library's public marker API and readable callbacks. What the user sees must not change: the same vertical line, the same position, and the same HH:mm label.

TimeMarkerView extends h_2 and overrides three members. getOffset returns a c_2 that centres the marker horizontally and lifts it by DensityUtils.c(150f). a(canvas, posX, posY) draws a vertical line with linePaint and then calls super.a. b(point, highlight) calls super.b and then sets timeView's text to the entry's a() value, converted from HH:mm:ss to HH:mm. From how these are used, h_2 is the marker base class, c_2 is the point type that holds the offset, m_2 is the entry, d_2 is the highlight, a is the draw callback, b is the content refresh, and the entry's a() returns its attached data. The cause of the confusion is only these names. The logic itself is sound.

I'll map each member one to one: MarkerView as the base class, MPPointF for the offset, Entry and Highlight as the parameter types, draw and refreshContent as the overrides, and entry.data for the payload. I won't rewrite the drawing or offset logic. The line coordinates, DensityUtils.c(150f), the super calls and their order stay as they are, so only the names change. The other markers need the same switch at the same time: ValueMarkerView, ChartTooltipView and ChartPointMarkerView. Otherwise some markers extend the library class and others extend h_2, and they probably won't all attach to the same chart's marker slot. I still need to check that every chart that sets these markers compiles against the library types.

A test should check three things. First, that refreshContent with an Entry whose data is "12:34:56" sets the label to "12:34". Second, that getOffset returns minus half the width horizontally and minus DensityUtils.c(150f) vertically. Third, that draw still draws the line before delegating to the superclass. For a null entry, the test should check that the label text is the same as before the switch.